There is no public way to load an ADO XML rowset (schema plus z:row data) into typed records. The ADO serialization helper is package-private, and its type table disagrees with the values it produces. For example, a dateTime column is reported as Calendar although parsing gives a Date, and ui4 is reported as Integer although values like 4000000000 do not fit in an int. Timestamps written without fractional seconds fail to parse. Callers should be able to read an ADO stream into a batch of records whose values have the declared column types, with missing attributes left as null.

Today ADOXMLSerializationHelper is package-private, so code outside the package cannot use it. Its nameToObjectType mapping is also out of step with what parse produces. It sends i1, ui1, i2, ui2, i4 and ui4 to a cached Integer class, i8 and ui8 to Number, and dateTime to Calendar. The dateTime branch of parse, though, calls dateFormat.parse, which returns a Date. I still need to walk each numeric branch of parse to confirm which wrapper it builds. If the declared class and the runtime class disagree, a caller that looks up the column class and casts the value gets a ClassCastException or silently wrong data.

I'll make the mapping describe exactly what parse returns. That gives Byte for i1, Short for ui1 and i2, Long for ui4 and i8, and Date for dateTime. Changing parse to fit the old table is the wrong direction. A ui4 like 4000000000 cannot live in an Integer, and a Calendar return would force every existing caller of parse to change. The new entries can just return the class literals. The static cache fields and loadClass exist only to avoid repeated lookups, and the entries I leave alone can keep them. I'll update the comment so it states the real rule: each name maps to the class of parse's result. ui2, ui8 and the rest stay as they are. For those I'll rely on a test rather than assume they already agree.

The date pattern requires a fractional part, but ADO commonly writes values such as 2004-1-15T8:30:0 with none. When the value has no '.', I'll append ".0" before parsing. A value that already has a fraction, like 0:0:0.250, passes through unchanged. This check works because the date portion uses dashes and colons and never a dot. The existing comment about SimpleDateFormat holding state still applies, since the format instance belongs to the helper.

Next I'll make the class public and give it a static entry point that takes an InputStream. It feeds the stream to XMLReader.parse with an ADOSAXParserHandler bound to a fresh helper. Then it walks the rows by getRowCount and getColumnCount, adding one record per row and one value per column. Each value goes through parse using the column's declared type. A missing attribute comes back as a null string from the row, and I keep it as null instead of handing it to parse. Parse failures surface as IOException.

One thing elsewhere breaks once Longs appear in records. Record's value-to-text conversion currently truncates any non-Double Number to int, so 4000000000 would serialize wrong. That branch has to narrow to Integer, Short and Byte, and other numbers should keep their own text. The Rowset work that writes batches of Record objects depends on this too.

A test should parse a small rowset in the ADO namespaces, with string, i4, ui4, boolean, dateTime and r8 columns. It should check the typed values, including a Long for 4000000000 and the hour and minute of a timestamp that has no fraction. A second row should leave out the numeric attributes, to confirm nulls, and should carry a fractional timestamp. A second test should loop over sample type names and assert that nameToObjectType matches the runtime class of parse's result. It should also check that FieldValueType's variant type strings line up with these names, for example dateField resolving to Date.